MyCoinActivity no longer compiles against the reorganised code. The application class now lives in the root package and exposes a plain static instance accessor, and ListLoader's entry points have been renamed. Other screens are being moved over to the new names. This Java activity still uses the old import, reaches the instance through a companion object, and calls the list helpers with an awkward positional form that carries a numeric mask. The coin screen should build again and keep its current list behaviour: paging, refresh, the empty placeholder and retry.

Right now the activity imports App from the kt package and fetches the Application for the AndroidViewModelFactory through App.Companion.getInstance(). In the Kotlin screens I'm moving over at the same time, App.instance becomes App.getInstance() from the root package, so the Java side should make the same call directly. The list callbacks also use names that are going away. loadMore calls ListLoader.load. refreshComplete calls ListLoader.refresh with three zeros, a ReloadAction, the number 448 and a trailing null, and a comment says the mask makes the three numeric parameters fall back to defaults. That form is unclear and easy to get wrong from Java.

Elsewhere the Kotlin callers are moving to ListLoader.loadMore and ListLoader.refresh, so I'll rename the paging call to loadMore. I'll also call refresh with its real arguments: a null refresh layout, rvList, the adapter, the list, result, hasMore, the app_holder_empty_view layout, 0 for icon and 0 for text, and the ReloadAction. Passing the empty-view layout explicitly is more honest than relying on a mask. Zero for icon and text should mean "keep the placeholder's own". I still need to check that the refresh overload Java can reach accepts exactly this order, and that app_holder_empty_view really is the layout the old defaults picked.

The ViewModel scoping stays the same: the same factory, scoped to this activity. A test or manual check should confirm three things. An empty first load shows the placeholder with its normal icon and text. Tapping it retries through ReloadAction. A later page appends, and the adapter's load-more state follows hasMore.